In PLMxLifeCycleOperations, the array versions of lock and unlock return their result with a doubled (CommitReport[]) cast. It is noisy, may trigger redundant-cast warnings, and reads like a mistake. Clean up both return statements so each casts once, with no change in behaviour.

The array overloads of lock and unlock walk plmidis from the last index down to zero. For each element they add the result of the single-element lock or unlock call to a vector. Then they convert the vector with toArray, passing a CommitReport array sized to the vector. The result is cast to CommitReport[] twice in a row. The second cast does nothing, because the first one already produces a CommitReport[]. Its form is unclear, but it serves no purpose and makes the code look wrong.

I will drop the redundant outer cast in both methods and keep a single cast. If the vector is a raw type, its toArray returns Object[] at compile time, so one cast is still needed. Removing the cast entirely would need generics on the vector, and that is a bigger change than this cleanup calls for. The runtime type, the iteration order and the array contents all stay the same. A test of the multi-element lock and unlock that checks the reports come back in reverse input order should still pass.